The gradient editor's case in ComposeSwitchLambda (case 4) calls section composables on GradientEditorUi that do not exist: the gradient type, render mode, position, size and opacity sections. The build fails until they resolve, which blocks enabling the other switch cases.

Today GradientEditorUi holds only ButtonPair and the rest of its existing helpers. Now that ComposeSwitchLambda runs fourteen bodies, case 4 lays out the gradient editor over its state. It needs GradientTypeSection, RenderModeSection, PositionControls, SizeControls and OpacityControl, each taking a ComposeState. Nothing in the project defines what controls these sections draw. Rather than invent sliders or toggles with guessed behaviour, I give each one an empty @Composable body, marked @JvmStatic so the Java switch class can call it like ButtonPair. I suppress the unused-parameter warning on state and record in a doc comment that they draw nothing.

Inventing controls could write wrong values into the gradient state, so empty is the honest choice. Other files fill in some missing pieces the same way, such as the field editor's action and image buttons, which draw nothing. A test should check that case 4 composes without throwing and that these sections emit no nodes.